GameScreen still refers to the old names GravityEngine and BorderLineController. The menu screen is now MainMenuScreen and the central controller is GameController, so this class no longer lines up with the rest of the code and will not compile. GameScreen should point at the current classes. Game-over handling, continue clearing, menu image loading, score hand-off and the state changes back to the menu or result screen must behave as before.

GameScreen keeps a field typed GravityEngine. It calls GravityEngine.clearContinue() when energy and lives run out or a hash check fails. On exit from play it resets GravityEngine.cursorOffsetY and calls GravityEngine.loadMenuImages(). It writes the final score to BorderLineController.score and moves state through BorderLineController.instance.changeState, to 14 when showResult is set and to 2 otherwise. The menu class is now MainMenuScreen, which extends GameCanvas instead of BaseScreen, and the controller is GameController. I am renaming every reference in place: the engine field type and all the static calls and fields. The control flow stays exactly as it is. I am not adding compatibility aliases under the old names. They would only hide stale references. A plain rename keeps one name per concept.

What needs care: MainMenuScreen must still expose static clearContinue, loadMenuImages and cursorOffsetY. GameController must still have a static instance, a static score and changeState taking the same state numbers, so 2 and 14 keep their meaning. That still needs a check. Other classes that use the old names probably need the same rename. A test should cover the gameOver path with showResult both true and false. It should check that the continue data is cleared only when showResult is false, that GameController.score receives the score, and that the state ends at 14 or 2 as expected. Pausing mid-game should still go back to state 2 without clearing the continue.